The uploader that sends install notices while the device is not activated wipes the whole notice queue after a 2xx or 422 response. Notices that were never part of the batch are lost with it: those beyond the batch size limit, and any appended while the request was in flight. Only the lines that were actually examined for the batch should leave the queue, and everything else should stay for the next attempt. Cancelling the coroutine should also stop the upload as a cancellation, not be reported as an ordinary send failure.

Today, when `api.enviarLote` returns a successful response, or a 422, the code resolves the queue file (`UpdateTracker.noticeFile`, or `etv_avisos_instalacion.ndjson` under `filesDir`) and calls `f.delete()`. The batch is built from `lineas`, which is probably the non-blank lines read from that file, capped at `MAX_AVISOS`. Deleting the file therefore throws away every line past that cap without sending it. It also throws away anything another writer appended between the read and the delete. Separately, the broad `catch (t: Throwable)` also catches `CancellationException`, so a cancelled coroutine returns `Resultado.Fallo` instead of propagating the cancellation.

The fix is to remove only what was examined. I'll add a small helper that re-reads the file, keeps the non-blank lines, drops the first `minOf(lineas.size, MAX_AVISOS)`, and writes the rest back with a trailing newline. If nothing remains, it deletes the file. I count examined lines rather than `avisos.size` because lines that fail parsing also count as processed. On a 2xx or a 422 that many examined lines would otherwise stay in the queue and get examined again every time. The helper filters blank lines the same way, so the count lines up with `lineas`. It still needs a look whether `lineas` really excludes blanks where it is built. Both the 2xx and the 422 branch call the helper inside the existing `runCatching`. If the file has vanished, `readLines` throws and that is swallowed, as the ignored delete result was before. I'll also add a `catch (e: CancellationException) { throw e }` before the Throwable catch, and adjust the class KDoc and the inline comments to say "lines are removed" rather than "the queue is emptied".

I considered truncating by byte offset instead of re-reading. Re-reading by lines is simpler and matches how the file is parsed. This narrows the append race but does not close it fully: a line written between `readLines` and `writeText` could still be overwritten. Closing it would need coordination with whoever writes the queue, and that code still needs checking.

Tests should cover these cases:
- With more than `MAX_AVISOS` lines, a 2xx leaves exactly the remainder in the file.
- A 422 behaves the same way.
- Any other non-2xx code leaves the file untouched.
- When every line is consumed, the file is deleted.
- Blank lines don't shift the count.
- Unparseable lines within the examined range are removed too.
- Cancelling during the call propagates `CancellationException` instead of returning `Fallo`.